On the Türen page under Daten, selecting a door should list the keys that can open it, meaning the keys assigned to the locking groups its cylinder belongs to. Today the list can also show keys that belong only to a locking group unrelated to that cylinder. Users then cannot trust the list when they check who has access to a door or hand keys out. A door's key list should contain the keys of its cylinder's groups and leave out keys whose only group has nothing to do with that cylinder.

When a door is selected in DoorPanel, refreshRelatedLists fills the key table from the door's cylinder. That means going from the cylinder through SV_ZYLINDER_SCHLIESSGRUPPE to its locking groups, possibly through the group hierarchy in SV_GRUPPE_UNTERGRUPPE, and then through SV_SCHLUESSEL_SCHLIESSGRUPPE to the keys. The symptom is a key from an unrelated group showing up. So somewhere in that chain a condition is probably missing or points the wrong way. The joins may not be restricted to the door's own cylinder, or the hierarchy may be walked so broadly that unrelated groups come along. I still need to read the actual query before I change it.

I want the fix inside the query or lookup that refreshRelatedLists already uses. Filtering the loaded key rows afterwards in the panel would be the wrong place. The table should get exactly the rows that belong to the door, and the selection through keyTableController should keep working on key row ids. Keeping the change in that lookup also keeps the meaning of "keys of a door" in one place instead of adding a second, slightly different rule in the UI.

The hierarchy is the tricky edge. A cylinder sits in a subgroup, and that subgroup is contained in a parent group that another cylinder also belongs to. A wrong join could reach that parent group and then every cylinder and key connected to it. The fix must not drop keys that are legitimately linked to the cylinder's own group. Whether keys of a containing parent group should also count is a domain question I should settle from the existing code rather than decide here. A door without a cylinder, or a cylinder in no group at all, should give an empty list rather than fail.

The test builds its own small world. It creates a door whose cylinder is in group 9201, a master cylinder in group 9202, and a relation saying 9202 contains 9201. It adds one key in 9201 and one key only in group 9203, which has no cylinder and no relation to the others. The ids in the 9200 range keep the rows apart from other fixtures. The rows go straight into the test database with executeSqlLogged, because group maintenance is not what is under test. The door, cylinders and keys are saved through their model classes so their ids are real.

The test opens KeyManagerFrame on the EDT, opens the DoorPanel, sets selectedDoor from Door.findById and calls refreshRelatedLists. It then checks that keyTableController.selectId succeeds for the member key and fails for the key of group 9203. Those two assertions pin the behaviour: the cylinder's own group is included and an unrelated group is excluded, with the master structure present, though no key is in group 9202, so a join that reaches the parent group would not be caught.